Visibility calls across the photo viewer and other screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, invisible or gone, and slips are easy to miss in review. The calls should use the named Android visibility constants, with no change in behaviour.

Right now DragPhotoViewController.setChromeVisible hides vBg and flTouchView with setVisibility(8) when visible is true, and shows them with setVisibility(0) otherwise. The inverted-looking logic is easy to misread because the literals carry no meaning. Replacing 8 with View.GONE and 0 with View.VISIBLE says exactly what happens, and the values stay the same: GONE is 8, VISIBLE is 0, INVISIBLE is 4. So runtime behaviour does not change, including that "visible" hides the chrome. I am not renaming or flipping that parameter, because that would be a behaviour or API change outside this cleanup.

The file needs an android.view.View import. The same pattern shows up in DragPhotoAnimatorListener, GameCallAnimationListener, PlayerEventHandler, ChangeWatcher (where 4 becomes View.INVISIBLE) and MessageAppBarListener, so I am doing those in the same pass for consistency, and other files probably need the same treatment. Since the constants compile to the same ints, no new test is needed. A UI check that the chrome toggles correctly in both states would confirm nothing shifted.